The payment summary screen still formats its prices through the old utility class and relies on helper calls with opaque names for finding its host and checking whether it is still attached. The rest of the app is settling on one UI utility class and the standard fragment API, so this screen should follow suit. It should behave exactly as it does now: same price text for print, waste, services, total and deposit, the same rule for finding its payment listener, and the same early return when it is no longer attached. Only the code should become readable and consistent.

Today `bindPrices` writes every amount through `AppUtils.formatPrice(getContext(), value, true)`: print and waste prices, the services sum, the total, the deposit when `hasDeposit` is set, and the white, punch, hem (`lifaPrice`) and other prices. `onAttach` takes its `PaymentListener` from whatever `Z0()` returns, and throws a `RuntimeException` if that is not a listener. In `onResume`, before binding the list on a 300 ms delayed handler, it returns early when `u1()` is false. The names `Z0()` and `u1()` are unclear. A reader cannot tell from them what host is meant or what state is being checked.

The need comes from the wider cleanup. Other fragments, such as the order detail screen, already format prices with `UiUtils.formatPrice` and are moving from `k1(...)` to `getString(...)` and from `u1()` to `isAdded()`. If this fragment keeps calling `AppUtils`, two formatting helpers stay alive, and `AppUtils` probably cannot be retired while anything still uses it. I should confirm that against the rest of the project before dropping it. The comment on `onAttach` says only that attaching throws unless `Z0()` is a `PaymentListener`, and this fragment sits inside a payment flow. So `Z0()` most likely means the enclosing fragment, which in standard terms is `getParentFragment()`. `u1()` is used exactly like the attached check, so it maps to `isAdded()`.

I am doing a direct rename and not leaving `AppUtils.formatPrice` as a thin forwarder to `UiUtils`. A forwarder would keep two names for one thing, and this file would go on pointing at the old one. I also want to keep the listener lookup on the parent fragment and not switch it to the activity, even though `context` is at hand in `onAttach`. Changing where the listener lives would change behaviour, and this is meant to be a pure cleanup. The three `formatPrice` arguments stay the same, so the formatted text should not change.

There are a few edge cases. If the fragment is attached straight to an activity, `getParentFragment()` is null, `instanceof` fails, and attaching throws, just as the comment describes. After the fragment detaches, `isAdded()` is false and the delayed post is skipped. The runnable itself runs 300 ms later, though, and it may deserve its own attached check. I'll look at its body and not assume anything about it. Deposit visibility still depends only on `hasDeposit`, which `CartProduct.fromJson` sets when `depositAmount > 0`. The collapse-on-bind behaviour and the services title with its leading "+" for a positive sum are not affected by this change.

Other files need the same treatment so the project compiles against one vocabulary. The order detail fragment swaps `k1` for `getString`, `u1` for `isAdded`, and the dialog's show call for the standard one. The product options fragment moves to the reorganised packages. Callback implementations move from `onFailure`/`onResult` to `onError`/`onSuccess`. Every remaining caller of `AppUtils` and of these unclear helpers still needs a search.

A test should pin down the behaviour across the rename. For a `CartProduct` with known values, each text view should show the same string `UiUtils.formatPrice` produces with `true`. The deposit title and price should be visible only when `hasDeposit` is set. Attaching under a parent that implements `PaymentListener` should set the listener, and attaching under any other parent, or none, should throw.